The response parser in RMQueryReportResponseProcessor is fragile. If the server's XML has any element or attribute whose name it does not recognise, parsing fails instead of skipping it. On devices with a Turkish default locale, even known tags containing "i", such as "right", are not recognised. Whitespace or other text between elements can also overwrite a value that was just read, for example the rc field. The parser should ignore names it does not know, match tag names the same way on every locale, and take text only from inside the element it belongs to.

Right now each start tag's name is upper-cased with the default locale and passed straight to XMLTag.valueOf. Attribute names go through the same steps. valueOf throws IllegalArgumentException for any name that is not an enum constant, so one unexpected element or attribute aborts the whole parse. That probably ends in the constructor's IllegalXMLFormatRMQueryResponse path or an uncaught failure; I still need to check which. The default-locale toUpperCase causes a second failure: under a Turkish locale "right" becomes "RİGHT" with a dotted capital I, so a tag we do know also hits the exception. A third problem is that xTag is never cleared at END_TAG. The TEXT branch switches on whatever tag was opened last, so whitespace after a closing tag lands in that field. Switching on a null xTag would also throw a NullPointerException.

The fix is to make the lookup return null instead of throwing, in a small private static helper that wraps valueOf and catches IllegalArgumentException. Each of the three switch statements then gets a null guard so unknown names are skipped. Another option is a single try/catch around the parse loop, but that still drops every field after the first unknown name, so lenient per-name lookup is better. Building a name-to-constant map would also work, but it is more code for the same result. Every call to toUpperCase should use Locale.ROOT so the mapping is the same on every device. I will keep the comment about upper-casing because it is still accurate.

At END_TAG I will set xTag to null, and I will update the TEXT comment so it says text between elements is now ignored. The cost comes with nesting: text inside a parent element that appears after a child element closes is no longer assigned to any field. That looks fine as long as the text-bearing tags such as RC are leaf elements, but I should check the other TEXT cases to confirm it. The RIGHT reset of appResp and exp still only runs when a known RIGHT tag starts.

Tests should cover several cases. A document with an unknown element and an unknown attribute should parse and still fill in the known fields. Parsing with the default locale set to Turkish should still recognise "right" and the other tags containing "i". Whitespace or newlines after a closing rc tag should leave rc equal to the element's own text.